The in-message bot command click needs a discovery click log. Its handler reports the bot, its position, the message and a confidence value, but BotDiscoveryClickLog takes only its own field names. Clicks on bot commands inside messages should be logged like any other bot discovery click.

BotDiscoveryClickLog is a data class whose primary constructor takes botId, rowIndex, pageType, messageId, objectType, objectContainer and objectComponentType, with exploreCategoryName fixed to null. BotCommandClickHandler in ui/message speaks in generic terms: an entityId, a position, a pageInstanceId, an entityType and a confidence. Nothing maps these onto the log. I'll add a secondary constructor in that shape, mapping entityId to botId, position to rowIndex, pageInstanceId to messageId and entityType to objectType. That is simpler than renaming fields or changing the handler. The log has no confidence field, so confidence is accepted and dropped, with @Suppress("UNUSED_PARAMETER") and a doc note saying so. BotImpressionEvent gets the same kind of adapter constructor.

The secondary constructor needs a class body, so the closing paren gains braces. Although pageType is nullable, overload resolution against the primary constructor needs no check at the call site, since the secondary constructor takes eight parameters, including confidence. A test should assert the field mapping and that exploreCategoryName stays null.